The map fragment is hard to read because many fields, parameters and locals have meaningless or misleading names. Examples are getZoomB for the current zoom level, isGetPost for the action to run after a poster dialog closes, post and postSearch for image-cycling counters, lm, ss, ch, view111, temp, doubles, isSin and isS, and a location callback argument called latitude that actually holds both coordinates. Every name should say what the value holds, so that the zoom, poster-stage and marker logic can be followed and maintained. Behaviour must stay exactly the same.

The fragment works, but its names hide what it does. The zoom level is held in a float called getZoomB. That name reads like a getter, yet the field is written in several places: the default of 6 at startup, 16 after a search, 14 from the location button, and 12 when the non-member zoom check pulls the camera back. onCameraChangeFinish then compares it with cameraPosition.zoom. The field isGetPost holds a pending action: 1 means load poster stage "1" on the next resume, and any other non-zero value means report that posters are finished. The fields post and postSearch are counters that cycle the street-view images through 1..5 and the search images through 1..4. The comments already explain most of this, which shows the names alone don't.

The fix is a pure rename, and I pick each name to match what its comments describe. getZoomB becomes currentZoom. isGetPost becomes pendingPosterAction, and its copied local becomes action. post becomes streetScapeImageIndex and postSearch becomes searchImageIndex. lm becomes locationManager. The locals ss, ch, temp and doubles become layoutManager, markerOptions, smallPoster and converted, and converted is used in both the Google and Baidu branches. For parameters, view111 becomes view, a in changeCamera(int) becomes direction, searchs and isS in updateImage become search and nextImage, and isSin in getPostersSuccess becomes stage. The location callback argument is an array holding latitude at index 0 and longitude at index 1, but it is named latitude. I rename it, and the matching setMyLocation parameter, to latLng, which also fixes the @param tag. The comments that mention the old field names get updated so they still point at real identifiers.

I could also restructure the code, for example turn the pending poster action into an enum or merge the two image-cycling methods. I won't. The magic values 1 and 2 and the wrap-around counters are documented, and changing how they work would turn a safe readability change into a behaviour change that needs its own review. A rename keeps the risk low and makes any later refactor easier to read.

Several of these fields are public: currentZoom, pendingPosterAction, locationManager, streetScapeImageIndex and searchImageIndex. Renaming a public field breaks any other class that reads or writes it. Before I commit, I need to search the whole project for getZoomB, isGetPost, lm, post and postSearch used through a MapFragment reference. The comment about poster dialogs setting the flag while the user is away makes me suspect something outside this class might touch it, although the writes I know of are inside the dialog listeners here. Reflection or layout binding is unlikely for fields like these, but the search covers that too. dataCallback is an override, so renaming its parameter does not affect the DataCallback contract.

A few details must stay exactly as they are. The zoom comparison in onCameraChangeFinish stays an exact float equality, and the threshold stays 14.2f. The check on the counters that resets them to 0 before incrementing keeps its literal 5 and 4. In onResume, the pending action is still copied into a local and cleared before it is acted on, so a later resume does not repeat it. Both stage strings, "0" and "1", stay unchanged. The Chinese inline comments stay where they are.

There is no new behaviour to test, so the main check is that the project compiles and that runtime behaviour is unchanged. A useful regression check is manual or instrumented. Startup should centre on Beijing at zoom 6, the location button should zoom to 14, and a search should zoom to 16 without refreshing the marker image on the next camera stop. The first poster stage followed by a deferred dialog choice should load stage "1" on the next resume, and only once. The street-view images should still cycle 1..5 and the search images 1..4.